The aiming module and the thermal vision module behave according to fixed numbers the player cannot change. Today the client config only covers cloud scheduling, ammo cook-off visuals and ERA presentation. Among the fixed values are how far you can walk from the sight before aim mode drops out, camera placement, zoom strength, blur timing, rangefinder warmup, capture resolution, the thermal black-screen delay and its noise, and whether the thermal loop sound plays. These should be per-client settings with sensible bounds. They should appear in the client config file and in the config screen with their own translation keys.

The client config class is a set of inner category classes. Each field initializer calls one of the base helpers, `i`, `d`, `f` or `b`. Those go through the active ModConfigSpec builder, attach a comment and a translation key, and for numbers call defineInRange. `registerAll` wraps each category's construction in a named `section` call, and the name decides both where the entries go in the file and their translation prefix. Right now there are three categories: performance, ammoCookoff and era. The public fields stay null until `registerAll` runs. Nothing in this class covers aiming or thermal vision.

The aiming module block and the thermal vision module are new client-facing features, and they have a number of tunables that players will reasonably want to adjust. Some are tied to display size or taste, such as how much of the viewport the block fills and the blur kick lengths. Others are tied to performance, like the secondary FBO width and height. A config entry per value gives me defaults plus a range check, and I don't have to recompile to try new values.

I'll add two new inner classes, AimingCategory and ThermalCategory, built on the same helpers, and register them as two new sections named "aiming" and "thermal". That matches how the other categories are grouped. I could bolt these fields onto PerformanceCategory, since fboWidth and fboHeight look performance-ish, but the comment there says that section is work scheduling, independent from gameplay. Keeping everything for one module in its own section keeps the file readable and the translation keys predictable. The base class now also has long-form aliases like defineInt and defineFloat. I'll stick with the short helpers here so this file stays consistent with itself.

The bounds need care. The zoom factor is a multiplier where the final FOV is 1 minus the factor, so the upper bound has to stay below 1.0 (0.99) or the FOV collapses to zero. The tick counts allow 0, and the comment should say that 0 means instant, both for the rangefinder warmup and the thermal transition delay. Since 0 is a legal value, the consumers must not divide by it or assume at least one tick. blurChase has a minimum of 0.05 so blur always clears eventually. The FBO dimensions run from 64 to 2048. The near plane's lower bound of 0.001 keeps it strictly positive, which the projection matrix needs.

Beyond this file, the aiming and thermal client code needs to read `aiming` and `thermal` instead of hardcoded constants. Those readers must only run after `registerAll`, because the fields are null before that. The new keys built by translationKey for both sections and all their entries probably need entries in the language file, or the config screen will show raw keys. I'll also update the class header comment, which currently says the method builds "the three categories", so it no longer claims a fixed count.

For tests: after `registerAll` runs on a fresh builder, `aiming` and `thermal` should be non-null. The spec should contain entries under "aiming" and "thermal" with the listed defaults, for example maxDistance 6.0, zoomFovFactor 0.82 and transitionDelayTicks 50. An out-of-range value such as zoomFovFactor 1.0 or fboWidth 32 should fail validation and fall back to the default. Existing sections should keep their names and order.